Calls to gamePause across the stages and dialogs, and the switch in MainActivity that handles them, identify the event kind by bare integers (1, 2, 4). That makes them hard to read and easy to get out of sync. The event codes should have readable names, shared by callers and the handler.

Today SoundDialog's start and reStart call game.var3dListener.gamePause(1, "SoundDialog"), and the other screens do the same: SongDialog passes 1, StageMenu passes 1, StageInstru passes 1, and StageSong's win passes 2. MainActivity switches on the literal cases 1, 2 and 4 to log "pause", "pass_level" or "fail_level" and to try ads. Nothing ties the callers' numbers to the handler's cases, so a typo would silently send the wrong analytics event.

I'll use the shared constants in com.zenroro.piano.Settings: GAME_PAUSE, GAME_PASS and GAME_FAIL. Each caller imports Settings and passes the named constant. MainActivity's cases use the same names. Keeping the int signature means VListener doesn't change, and each constant must keep its current value so behaviour stays the same. An enum would be cleaner but would change the interface. The constants have to be compile-time finals to work as case labels. A test should check that each constant still equals its current value (1, 2 and 4).